Reloading the theme grid, whether on start or from the Local button, changes the list the grid is already showing. The grid can go empty or show a half-built list while loading, and it can fail if it reads the list at the wrong moment. The list on screen should stay whole and unchanged until the new one is ready.

Right now `onStart` calls `themes.clear()` on the same list that the current `ThemeAdapter` was built with. The AsyncTask's `doInBackground` then clears and fills that same field on a worker thread. Meanwhile the grid on the UI thread may call `getCount` and `getView` on it. The adapter is never notified, so its reads can see an empty or partly filled list, or an index that no longer exists. I could add locking, or call `notifyDataSetChanged` from the worker. Locking makes every adapter read wait on the loader, and notifying from a background thread is wrong in itself. The simpler fix is to never change a list the adapter holds.

So `onStart` gives the field a fresh `ArrayList` and leaves the old one alone. `doInBackground` builds into a list of its own. `onPostExecute`, which runs on the UI thread, sets `themes = result` before it creates the new adapter. The existing null check in `onStart` still covers the case before the first load. The leftover `isEmpty`/`clear` on the new local list does nothing. I still need to confirm that `doInBackground` returns that local list, and that nothing else in the class fills or reads the field off the UI thread.

A test should hold on to the adapter that is shown, trigger a reload, and check that its count does not change. It should then wait for a different adapter with the same count. The reload is triggered with the Local button after a rotation, so the activity also has to keep a reference to the restored page-0 fragment.